The helper field used as the prefix for every API request is named `sessionKey`, but it actually holds the server's base URL. It is not a session identifier. The misleading name invites misuse and confuses readers. It should be renamed to say what it holds, and request URLs should stay unchanged.

In this dialog, clearAnswers and submitFeedback build their URLs by appending "api/Session/%1$s/student/%2$s/..." to helper.sessionKey. Elsewhere the same field is set from either EQLApplication's getApiUrl or getBaseUrl, depending on the offline state. So the value is plainly the server root, and the name `sessionKey` suggests an auth or session token, which it is not. The inline comment here even has to explain that it is "the prefix". I'm renaming the field to `baseUrl`, which matches the getter it is usually assigned from. Adding an alias or accessor instead would leave two names for one value.

This is a pure rename, so the behaviour must stay identical. The concatenation still relies on the value ending with a separator. Every reader and writer of the field has to move together, including the SignalR hub connection, the session list manager, and student registration. Comments mentioning the old name need updating too, and any remaining references still need a look. A test should pin down the exact clearanswers and feedback URLs for a given base, session id and student id.